The simulated storage array describes no iSCSI target. Its storage pool bundle carries no target, so the new iSCSI settings tabs (target identification and target authentication) have nothing to read. They cannot show the array's iSCSI name, its alias or its authentication method. The demo array should come up with one iSCSI target, with a name of its own, no alias and no authentication, so that these screens work and can be tested.

Right now the basic object bundle builder fills the storage pool bundle with hosts, host ports and LUN mappings, then hands it to the object bundle. It never sets a target. Until now Target had no fields at all. It now carries a ScsiNodeRef, a node name, an alias and an AuthenticationMethod, and the identification and authentication tabs read these through the bundle. So the simulator has to supply one. I will add an overridable factory method next to the bundle building, the way the other create methods are set up, and set a one-element Target array on spoolBundle.

The ref token comes from m_RefGenerator, so it is unique like every other object ref. The node name is an iqn-style string built from the first 8 bytes of that token, hex-encoded and lowercased. That keeps it stable per token and distinct per array. The alias stays empty, which is already the default. The auth method is set to 2, meaning none (4 is CHAP). Then the tabs start with CHAP off, and a first switch to CHAP asks for a secret. This needs an import of Target and of java.util.Arrays. A test should check that the bundle holds exactly one target, that its name starts with the iqn prefix, that its alias is empty and that its auth value is 2.